In the Sixth screen, the field that records whether the user has tapped Like is called isusrateClicked, and the local intent that opens Seventh is called Seventh1. Neither name says what it holds, so the lock on the Next button is hard to follow when reading the code. The names should state their purpose clearly. No behaviour should change.

Sixth uses a private boolean, isusrateClicked, which starts false. The Like handler sets it to true before opening its link. The Next handler checks it: while it is false, Next shows a custom toast, and once it is true, Next starts Seventh and shows the interstitial if it has loaded. onResume also reads it and swaps img_next to btn_nxt. The name is unclear and does not connect to the Like button. The comments already say "only Like sets it," so I am renaming the field to isLikeClicked to match. I am also renaming the local intent Seventh1 to myIntent. Seventh1 reads like a class name and sits right next to the Seventh class, which is confusing.

This is a pure rename, so every reference has to change together. That means the declaration, the assignment in the Like handler, the check in the Next handler, and the check in onResume. The field is private, so nothing outside this class can refer to it, and the rename stays inside this class. The initial value, the flag never being reset, and the state not surviving recreation all stay exactly as they are. A test only needs to confirm existing behaviour: Next shows the toast before Like is tapped, and after Like plus a resume, Next opens Seventh and the button image is btn_nxt.